A program definition should hold exactly one global node, and the global node its view displays must be that very node. Otherwise edits made through the view may not reach the generated script, or a second global node may appear.

A definition exposes its global nodes through `globalNodeList()` and the one its view shows through `globalNode()`. Nothing in the script test checks that these agree. If `globalNode()` builds or caches its own instance, or if appending nodes to the main routine adds another global node, the view and the list drift apart. The Python writer then probably works from a node the user never edited. I still need to look at how the definition creates and returns its global node, and make it always hand back the single entry in its list.

The test to pin this down is the existing definition-script test. After the move, wait, set and if/else nodes are appended to the main routine, I assert that `globalNodeList()` has exactly one element and that `globalNode()` is the same instance. I use `assertSame`, not `assertEquals`, because equal content in a separate copy is the failure I want to catch. The script output check stays as it is.